The activities and fragments refer to layouts, drawables, ids, strings and menus by raw integer literals such as 2131231018. These values are unreadable and break silently whenever resources are regenerated. Every reference should use its named resource constant, so the code stays correct and readable.

In CategoryActivity, the back arrow, the title logo and the content view are set with bare integers: setImageResource(2131231018), setBackgroundResource(2131231017) and setContentView(2131492892). These are generated resource ids frozen into the code. Any change to the resource set can renumber them. If that happens, the toolbar probably shows the wrong image or inflates the wrong layout, and nothing fails at compile time. The fix is to reference R.drawable.toolbar_back, R.drawable.logo_jewel and R.layout.activity_category by name. Behaviour is otherwise unchanged.

The same literals are repeated across DataListActivity, RelatedActivity, SearchActivity, SettingActivity and TodayFragment, including @BindView targets, menus and strings. It makes sense to replace them all in one pass rather than file by file. I need to match each number to the right name, for example 2131296573 to R.id.list and 2131296574 to R.id.list_related. Files that lack an R import, such as TodayFragment, need one. A successful build plus a quick launch check of each toolbar is the practical test.